The network connectivity subscription in the VOD main fragment is tied to the shared item ViewModel rather than to the fragment's view. It keeps running after the view is destroyed and can call view-touching callbacks on a dead view. A new subscription also stacks up each time the view is recreated. The subscription should end when the fragment's view goes away.

Right now observeNetworkConnectivity subscribes to connectivity changes and calls onInternetConnected or onInternetDisConnected, then adds the Disposable to vodItemViewModel.disposables. The ViewModel outlives the fragment's view, so that container is probably cleared only when the ViewModel itself is cleared. Each time the view is recreated, for example after back-stack navigation, another subscription is added while the old one stays alive, and the old one still runs callbacks that touch UI. That can mean work on a stale view or crashes.

I'll give the fragment its own CompositeDisposable, viewDisposables, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the same fragment instance can build a new view and subscribe again; a disposed composite would drop new additions right away. The ViewModel's disposables keep handling ViewModel-scoped work unchanged. A test should check that after the view is destroyed, connectivity events no longer reach the callbacks, and that recreating the view leaves exactly one active subscription.